The code that sizes the video box from a layout string stores the parsed width and height fractions in variables named physic and chem, and the split array in wF. These names say nothing about the values, so the sizing is hard to follow. Rename them to describe the values, with no change in behaviour.

In CalulaterLayoutView the text is split on colons into wF. Then physic, chem, xN and yN are parsed from the first four parts. The comment says the format is width:height:left:top, each a fraction of widthOut. physic and chem are multiplied by widthOut to build the FrameLayout.LayoutParams for lpVideo. The names physic and chem do not fit that use, and wF reads like a width value instead of a split array. I am renaming them to widthRatio, heightRatio and parts. I leave xN and yN as they are, because they already read as coordinates. This is a pure rename, the same kind of cleanup going on in the other classes. I am not restructuring anything, and the empty catch for short or non-numeric input stays as it is.

Nothing else refers to these locals, so no other code needs to change. The behaviour must stay exactly the same. The documented example, "1:1:0.00:0.0" with widthOut 480, must still give a 480x480 box at margin 0,0. A malformed string must still leave the default square box. A test for those two cases would pin that down.